DetailActivity carries leftover noise that the compiler and IDE flag. It casts response data to CompositionInfo even though the type is already known. It wraps the clipboard lookup in a nullable cast followed by a not-null assertion. It asserts non-null on the subscription it adds. Please clean these up with no change in behaviour, so the file reads plainly and stops raising redundancy warnings.

In DetailActivity, the copy button gets the clipboard by casting getSystemService to ClipboardManager? and then applying !!. A plain cast to the non-null ClipboardManager behaves the same way, because a null result throws in either form. The content handler checks it.data != null and then casts it.data to CompositionInfo before reading content. The response type is probably already typed generically, so the smart cast after the null check should make it.data.content compile with no explicit cast. Once that cast goes, the CompositionInfo import has no use. The subscribe result passed into the disposable container also ends in !!, and that is probably redundant since the call returns a non-null Disposable.

The same cleanup applies elsewhere so the whole project is consistent. MainActivity and MineActivity drop their Initialize and Navigation casts and imports. CategoryListActivity drops the same trailing !!. In Java, a redundant TextView cast around findViewById goes, and so does a redundant pair of parentheses. Nothing observable should change. A quick build with no new warnings, plus a manual check that the detail text still loads and copies, is enough. It would also be worth confirming that the text still keeps its old value when status isn't success or data is null.